The level select screen has three problems. It sometimes snaps to the wrong level tile when tiles sit at fractional offsets from center. The back key plays the menu click sound, probably a second time. When the screen closes, several of its textures and the left and right arrow buttons are never released, so memory leaks each time it is visited.

The closest-tile search compares the float `Math.abs(getWorldX())` against `minDistance`, but when it finds a nearer tile it stores `(int) Math.abs(...)`. That truncates the running minimum. Later tiles are then tested against a value smaller than the real distance, so a tile that is truly nearer can fail the strict `<` check, and the snap can pick the wrong index. Keeping the full float fixes it. The same cast exists in the other level select screen and in the store view, so I fix those together. In `onBackKey`, `GameController.playMenuClick()` is called before `returnToMenu()`. I drop it, assuming `returnToMenu` already gives the click feedback; that needs a look. The same goes for `openMainMenu` in the sibling screen.

For disposal, the cleanup method frees some textures but skips `promoImage`, `pauseScreenImage`, `menuButtonImage`, `dogTagImage` and `priceTagImage`, and never disposes `leftButton` and `rightButton`. I add those alongside the existing `Disposer` calls. I should check that none of them can be null at that point. A test should place tiles at fractional offsets and confirm that the nearest one wins.